The notification code in the Firebase messaging service uses misleading local names. The notification title string is called channelId, and a comment explains that it doubles as the title. The builder is called manager, even though the real NotificationManager sits a few lines below it. The parameter is spelled messagebody. Anyone reading the method has to work out what each name really means. I want names that say what each value is, with the notification looking and behaving exactly as it does now.

showNotification builds an intent to MainActivity and wraps it in a PendingIntent. It takes the default notification sound, then builds a NotificationCompat notification with a fixed title string and a BigTextStyle over the message. It posts with id 0, so each message replaces the last. The string "Batak Plus" is stored in a variable called channelId, yet it only feeds setContentTitle. Nothing in the method passes it as a channel id, because the builder is created with only the context. The comment admits this confusion, so renaming it to title makes the comment unnecessary. I considered using it as a real channel id, since the name invites that. That would change behavior, though, and is a separate decision. This is a pure rename.

The builder becomes builder instead of manager, which keeps it apart from notificationManager. The parameter messagebody becomes messageBody. Both of its uses change with it: the bigText call and setContentText. Every reference to a renamed local has to move with it, or the file won't compile. I'll update the notify call to use builder.build(). Related renames to clearer names in SplashActivity and ThemeActivity go in alongside. Because nothing observable changes, a check only needs to confirm that a message still shows with the title "Batak Plus", shows the body as both the content text and the expanded big text, and replaces the previous notification.